Several category adapters in the course-joining screen build their item layout params with bare numbers like -1 and -2 for width and height. A reader has to recall that these mean "match parent" and "wrap content" to follow which branch produces full-width grid cells and which produces compact chips. The wanted outcome is that every such layout-params construction spells out its sizing intent by name. The layout behaviour must not change. The goal is to make these adapters easier to read and review, and to lower the chance of someone swapping the two values by mistake later.

In this activity, three adapter bind paths each have two branches, and each branch builds a LinearLayout.LayoutParams from raw integers. The main-category adapter checks whether rvMainCategories uses a GridLayoutManager. If it does, it gives holder.nameContainer params of (-1, -2). Otherwise it sets up the compact chip, with 15 sp text and the sub-text and icon hidden, and uses (-2, -2). The child-category adapter makes the same choice for holder.container, depending on whether rvChildCategories has a GridLayoutManager or a LinearLayoutManager. A third adapter bases it on selectedPosition, where -1 means no selection, and picks between the full-width 220 dp form and the 75 dp chip.

Nothing here is broken. The problem is readability. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but the code only shows the numbers. That makes the grid-versus-chip contrast hard to see. The comments above the child-category and selection blocks describe "full width" and compact chips, and a reader has to map those words onto the sign of an integer. The selection adapter makes this worse, because -1 means something else there: selectedPosition == -1 sits right next to a -1 that means match-parent.

My plan is to replace each literal with the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could also import ViewGroup.LayoutParams and use the shorter names, or add a small helper that returns params for "grid" or "chip". A helper would hide a two-argument constructor call behind another name and would need its own naming decisions, and the change would grow beyond what it is meant to be. Qualifying the constants through LinearLayout.LayoutParams keeps each call self-explanatory and matches the type being built. These constants are inherited from ViewGroup.LayoutParams, so the values stay the same.

The main edge case is accidental behaviour drift, so I have to map each literal carefully. Every -1 in the width position becomes MATCH_PARENT. Every -2, in either position, becomes WRAP_CONTENT. The height stays WRAP_CONTENT in all six places. I must not touch selectedPosition == -1, because that is a position sentinel and not a size. The nearby setMinWidth, setMinLines, setTextSize and visibility calls stay exactly as they are.

These adapters probably aren't the only places in the project using bare -1/-2 for layout params. It is worth searching other activities and adapters for the same pattern and converting them the same way for consistency. That is optional, though, because each conversion is independent. I should also confirm the existing imports cover LinearLayout, which they must, since the class is already used here.

Because the compiled values are identical, a test mainly needs to pin down that the sizing still holds. In grid mode, a bound main-category or child-category item should report a width of MATCH_PARENT and a height of WRAP_CONTENT. In horizontal mode, both dimensions should be WRAP_CONTENT. For the selection adapter, binding with no selection should give a match-parent width, and binding after a selection should give wrap-content in both dimensions. A Robolectric-style bind check on the holder's layout params would cover this, alongside a quick visual check that grid cards and chips render as before.